The MelreDor design components take their text through parameter names that don't match each other. A note's main text is `text`, a banner's sole line is `text`, and elsewhere it's `message`, `label` or `supportingText`. Callers have to guess which one applies. The inbox notice column should follow the one consistent naming that the components now expect.

The inbox notice column draws two `MelreDorNote`s, each with a title and explanatory text, plus an optional `MelreDorBanner` while `noticeState` holds a message. It passes that text through `text`. The component APIs are being unified across the app. Notes and banners now take `title` for the heading and `body` for supporting text. Row items use `title`/`subtitle`, and buttons use `label`. The old `text` arguments here will probably no longer compile. For the two notes, the string goes to `body` and the title stays `title`.

The banner needs a judgement call. It has only one line of text and no separate heading. I pass that string as `title` rather than `body`, which probably means `body` is optional on the banner. When `noticeState` is null the banner should still not render, as the comment says. Tones and icons stay the same. A UI test should check that both notes show their title and body strings, and that the banner text appears only while a notice is set.